Extending an enumeration type with new labels and values can leave the type's lookup tables corrupted. If an extension conflicts with an existing value or label, the original entry gets overwritten before the error is raised. Valid additions made before the failure also disappear from the list of all elements. A failed or redundant extension should leave existing entries intact and keep every lookup consistent.

Right now the extension loop calls `_ValueMap.put` and `_LabelMap.put` first and only then checks the returned previous value. On an inconsistent value or a duplicate label, the map already holds the new, rejected `DAAType`, and the original entry is lost. Even the harmless "enum redeclared" case `continue`s after replacing the existing element in `_ValueMap` with a fresh one that never reaches `_All`. Also, when an exception is thrown, `_All` is never rebuilt from `tmp`. Elements accepted in earlier iterations are then in the maps but missing from `_All`.

I'll switch to `get` for both checks and only `put` into both maps once they pass, so a rejected element never touches either map. I'll wrap the loop in try/finally so `_All` is always rebuilt from `tmp` up to `dst`. That keeps `_All` in step with the maps on both the normal and the exception path. `e._index` is still taken from `_ValueMap.size()` before insertion, so it keeps matching the element's slot in `_All`.

Tests should cover three cases: redeclaring an existing enum keeps the original instance, a conflicting value or label throws and leaves the old entries in place, and entries added before a failure show up in both the maps and `_All`.